The navigation session manager no longer builds against the current message classes. Several of the messages and builders it uses have been renamed or regrouped. Some default-instance accessors and field names have changed. A class name it used to use for one message now names a different type. The session manager needs to compile again and keep producing exactly the same status, viewport and traffic update payloads as before: same values, same presence bits, same nesting. Other code that reads those messages depends on them being unchanged.

Right now the session manager builds three messages in a row. First a StatusMessage from its default instance. Then a settings message that it calls ShortcutSettings, through a SettingsHolder builder, with a nested Dimensions built through DimensionsBuilder. Last a TrafficUpdate through TrafficUpdateBuilder, with a nested ResultMessage built through ResultMessageBuilder. Each field write uses the same pattern: check b.m(), call q() if needed, cast builder.b, then OR a presence bit into bitField and assign the field.

Those message types have been renamed under it. The settings message that carries enabled, the two size values and dimensions is now ViewportSettings. Its two int fields are offsetX and offsetY instead of width and height. The builder for Dimensions now goes by ShortcutSettings, the name this file used for the settings message. The TrafficUpdate builder is EmptyRequestBuilder, and the ResultMessage builder is SettingsSnapshot. StatusMessage, TrafficUpdate and ResultMessage expose defaultInstance rather than DEFAULT_INSTANCE, while ViewportSettings and Dimensions keep DEFAULT_INSTANCE. The nested ResultMessage in TrafficUpdate is now stored in a field called location, not status. These names are unclear and do not describe their contents well. Still, they are what the types are called now, and the same kind of rename runs through RouteGuider, RouteRequests and ConfigFactory, so I follow them rather than add local aliases.

The main danger is the ShortcutSettings name now naming something different. If I swap names blindly, the cast on the outer settings builder's result could stay ShortcutSettings. That would compile against whatever the builder happens to be, or fail in a confusing way, while the message type is actually ViewportSettings. So every cast of builder.b and builder.t() in the settings block becomes ViewportSettings, the serializedData declaration changes type, and ShortcutSettings appears only as the cast on Dimensions.DEFAULT_INSTANCE.u(). SettingsHolder stays as the outer builder cast, and the imports get the new names.

What must not move are the values and bits. enabled still gets doLocalProcess with bit 1. offsetX still gets the local width with bit 4. offsetY still gets batchLogs.total with bit 8. The built Dimensions is still stored with 0x10. In TrafficUpdate, the built ResultMessage goes into location and still sets bit 1. The StatusMessage block changes only in how it reaches the default instance. I keep the q()/m() guards exactly as they are, because dropping one would write into a shared immutable default. The surrounding logic stays untouched: the timestamp falling back to 0 without a label flag, delaySeconds taking seq, and the stationary-tracker offset.

Other things still need a look. Any reader of serializedData or of TrafficUpdate.status elsewhere will break in the same way and needs the new field and type names. I should also confirm that the field offsetX is really the old width slot, presumably tied to bit 4, and not a different field number. Otherwise the wire bytes would change even though the code compiles. The same question applies to offsetY and bit 8.

A test should build the session payloads from fixed inputs: doLocalProcess, a known width, batchLogs.total, config.top and the other dimension values, sequence and label flags. It should assert the serialized bytes match a stored golden value from the current behaviour. It should also check directly that ViewportSettings has bits 1, 4, 8 and 0x10 set with offsetX and offsetY equal to the inputs. For TrafficUpdate, it should check that location is present with bit 1 set.